In the Gemino language window, removing a language from the chosen list breaks the active-language setting. The stored active language is an index into that list, so it goes stale: if I remove a language placed before the active one, a different language becomes active. If I remove the active language itself, the setting points at a language that is gone. Also, after the list is rebuilt the combo box falls back to "Default" even though a language is still stored. The active language should stay the one the user picked. Removing that language should leave "Default", and the combo should always show what is stored.

Today aggiornaListaDestra detaches the item listener, rebuilds cbActiveLanguage as "Default" followed by each destination language, and reattaches the listener. That stops the rebuild from overwriting the stored value, but it also leaves the combo on index 0 whatever the SUB_I18N_LANGUAGE subsection holds. btnRemoveActionPerformed simply removes the selected entry from destinationList. The stored value is a position in that list, with 0xFF meaning Default, so every language after the removed one moves down a slot while the stored index stays put.

I'll fix the stored index in the remove handler, before the data changes, because that is where I still know which position went away. If the value is 0xFF I leave it alone. If it equals the removed position it becomes 0xFF. If it is greater, it drops by one. If it is smaller, nothing changes. Then, inside the rebuild and while the listener is still detached, I'll select combo index val + 1 so the display matches storage without writing back. When that index is out of range, which covers 0xFF and any stale value, I select 0, "Default". An alternative is to let the listener re-save after the rebuild, but that is the overwrite the detach exists to avoid.

The test should add English and Italian (Italy), make Italian active at combo index 2, and remove English. The combo should then show 1 and the stored value should be 0. Removing Italian next should show combo 0 and store 0xFF. Adding languages appends at the end, so I think it leaves the stored index valid, though I should check the add path.